Many methods and constructors across the app, including SIP account setup and registration, call-state handling, UI event callbacks and image display, must only be called on the UI thread. Today they are marked with an annotation named `j.l1_2`, whose meaning is unclear to anyone reading the code. Its thread contract is probably also not understood by Android lint. We want these places to carry the standard AndroidX UI-thread annotation instead. Readers should see the threading rule at a glance, and the tooling should be able to flag calls made from the wrong thread. Runtime behaviour must stay exactly the same.

Right now every method that has to run on the main thread is tagged `@l1_2`, or `@j.l1_2` in the files that use the fully qualified form, with `import j.l1_2;` at the top. In `SipAccount` this covers the constructor, `initialize`, `initializeAuthInfo`, `initializeAccount`, `initializeChatRoom`, `isActive`, `setRegistrationMode`, `logRegister`, `logUnregister`, `reset`, `onRegistered`, `onRegisterFailed`, `setAsDefaultAccount`, `handleState`, `reloadFrom`, `setUserHash`, `setMbn` and the SIM callbacks. Nothing in the name `l1_2` says "UI thread". The nearby comments carry that meaning instead, for example "Reached on the main thread through onUiEvent". The annotation itself tells a reader nothing.

The cause is simply the annotation's name and where it comes from. Android lint's thread checks are probably keyed to the AndroidX thread annotations, so an annotation from a `j` package is likely invisible to them. I want to replace it with `androidx.annotation.UiThread` everywhere it appears, so the contract is readable and machine-checked. `androidx.annotation` is already a dependency, since these files import `NonNull` and `Nullable` from it. I also considered `@MainThread`, which the comments ("main thread") might suggest. I'm choosing `@UiThread` because these are UI-thread contracts and the UI and main threads coincide in this app. I'll do a plain one-for-one swap and not reclassify individual methods, so the change stays mechanical and easy to review.

The other `j` imports in the same files, such as `j.n1_2`, `j.g1_2`, `j.b1_2` and `j.v_2`, stay untouched. They mark different things and are out of scope here. Where a file uses the fully qualified `@j.l1_2`, I'll write `@androidx.annotation.UiThread` in the same style rather than adding an import. `CallStateListener.AccountUnregisterRunnable` carries the annotation at class level, and `SipAccount` carries it on a constructor. `UiThread` should accept both targets, but the compiler will confirm that. Once no references remain, I need to check whether the `j.l1_2` definition has other users before deciding whether to delete it.

One behavioural edge case needs checking. If `j.l1_2` had runtime retention and something reflects on it, swapping it for `UiThread` would quietly change that. I should search for reflective uses before assuming the change is inert. Lint may also start reporting real findings once the contract is visible. For example, `dialExtensionAsync` is annotated but hands work to `ThreadManager.executeOn`, and callbacks reached from worker paths could trip thread warnings. Any such warnings are genuine signals to look into, not noise to suppress in this change.

The swap has to reach every file that uses the annotation, not just `SipAccount`. That includes `CallHelper`, the distro conversation presenter, `ImageLoader`, several activities and attachment fragments, `PhoneStateChangedReceiver`, `ConversationSettingsCache`, `CallStateListener` and `VoiceUtils`, plus any further users I find by searching for `l1_2`. A missed file would keep compiling as long as the old annotation exists, so the search, not the compiler, is what guarantees completeness.

For verification, there is no logic to unit-test. What matters is that the project builds, that no reference to `j.l1_2` remains, and that a lint run now recognises the thread annotations on these methods. A useful pin is a lint baseline or CI lint step. Then a future call to, say, `SipAccount.setRegistrationMode` from a `@WorkerThread` context is reported instead of passing unnoticed.